On the Edit My News screen, tapping the chevron beside a topic that has sub-topics (for example Sport with Netball) does nothing, so the sub-topics cannot be seen or chosen. Tapping the chevron should expand the topic and show its sub-topics.

Today `updateGroupsForItem` calls `setExpandedById` on the items of the current `sections`, which changes the rows in place. It then assigns a copy of the state with only `selectedCount` changed. An expand tap does not change `followedSections`, so that count stays the same. The sections list is the same object, and its rows were already mutated, so the new state compares equal to the old one. The flow treats that as no change and does not emit, and the list never recomposes. The chevron tap is also not passed down: `ExpandableCheckableMenuList` needs an expand callback, and `EditPreferenceContent` has to forward its `onItemExpanded` to it. That callback probably ends up calling this function.

I could force an emission some other way, but the simplest correct fix is to stop mutating shared state. I copy each group and each row first, apply `setExpandedById` to the copies, and set the new `sections` in the state. The old state then keeps its values and the two states differ. `it.copy()` is shallow, so nested sub-items are probably still shared; that needs a check against what `setExpandedById` touches. A test should set up a site map with Sport and a Netball child, confirm Netball is hidden, tap the chevron whose description is "Sport", and wait for Netball to appear.